After the menu state loads or reloads, the outing's menu tabs should show patrol menus: each menu's patrol, attendees, grubmaster and recipes, keyed by its menu id so the selected tab matches. Unselected tab labels should also use the theme's ink text colour.

Right now, when live menu state is present, the page maps each entry of state.menus into a TSMenu from it.id, it.name, it.grubmaster, it.assistant and it.recipes. That is the older name-plus-assistant menu shape. The menus are now patrol-based: each carries a menuId, a patrol, attendeeIds, a grubmaster and recipes. The tab row selects by menu.menuId. After a create, the new helpers pick selectedMenuId from state.menus by patrolId or by patrol name. So the mapping has to pass menuId, patrol, attendeeIds, grubmaster and recipes in that order, or the ids will not line up with the tabs. I'll keep the fallback to feed.menus, still filtered to menus that have recipes, for when no state has loaded.

A menu created under a typed name has its name held in patrol. That is how NameDialogConfirmButton finds it afterwards, so it still gets a usable tab label. When a menu has no grubmaster, menuListItems falls back to the duty's patrol.

I'll also switch the unselected label colour from c.ink to c.inkText. I still need to check that this token exists on TrailColors.

A test should pin down that after createMenu the new menu appears as a tab, becomes the selected one, and shows its patrol.